The project stops compiling after moving to a newer libGDX release. Debug-outline drawing in group classes such as CompleteIcon uses the old SpriteBatch override signature and the removed Rectangle shape type. In debug mode, the white click-zone outlines should build and draw again, so that touch areas can still be checked on screen.

CompleteIcon overrides Group.drawChildren with a SpriteBatch parameter. In debug mode it ends the batch, copies the batch's projection and transform matrices into the ShapeRenderer, and draws a white rect around clickZone using ShapeType.Rectangle. After that it restarts the batch. The newer libGDX declares drawChildren with the Batch interface, so the @Override no longer matches anything. ShapeType.Rectangle no longer exists either. ShapeType.Line is the replacement for an outline, and it draws the same unfilled rectangle through rect(). I'm changing the parameter type to Batch instead of keeping a SpriteBatch overload, because only the Batch signature overrides the parent method. Everything the method calls on batch (end, begin and the two matrix getters) is on the interface, so the body doesn't change.

The same pattern appears in LevelMarker, the pause and skip-level buttons, NavigationMenuLabel, PauseIcon and FailedIcon. FailedIcon also needs GL10 swapped for GL20. I'll search the rest of the project for other drawChildren or draw overrides that take SpriteBatch. To check it, I'll turn debug mode on and confirm each outline still lines up with its children.